Several activities in the zhian package give their PopupWindows a transparent background. Some write it as a bare 0, some as 0x00000000, some as 0x00. It is the same colour every time, but a reader has to stop and work out that each literal means "transparent". This includes the picture and captcha popups in DetaileTezhongActivity. The wanted outcome is one named, self-explaining form used everywhere. How the popups look and behave should stay the same.

In DetaileTezhongActivity, both picPopup and captchaPopup are built as WRAP_CONTENT PopupWindows. Each is given a ColorDrawable created from the integer 0. The comment above them explains why: a non-null background, together with setFocusable(true), lets an outside touch or the Back key dismiss the popup. The value 0 is fully transparent ARGB, so it is correct. It just doesn't say so, and sibling activities write the same colour as 0x00000000 or 0x00.

I'll switch both call sites to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the platform constant for 0, so the drawable, the dismiss behaviour and the appearance are unchanged. I could define a shared project constant or helper instead, but that adds indirection for a one-token fix. The platform name already reads clearly. The same swap goes into DetaileweixianActivity, DetaileJiayouzActivity, DetaileShipinActivity, DetailJdwlyActivity, DetaileHospitalActivity, MakeSuggestionActivity and RegisterActivity. There I also remove comments that only explain that the literal means transparent, so nothing stale refers to "colour 0". There is no behaviour to test. A quick check that each popup still shows with no visible frame and closes on outside touch and Back is enough.